A home notice whose picture arrives without its size (no image width from the server) crashes instead of opening, so the user never sees the announcement. Such notices should still open normally, and a test should keep it that way.

HomeNoticeDialog sizes the notice image box by setting params.width to dialogWidth and computing params.height as dialogWidth times getImg_height() divided by getImg_width(), in integer math. When the notice comes with img_type 1 and a URL but no dimensions, the width is probably 0, and that integer division throws, so showIfNeeded never gets the dialog up. I will guard the division so it runs only when getImg_width() is greater than 0. Otherwise params.height keeps whatever value the layout params already carry. A negative width also skips the division. I won't invent a fallback aspect ratio, because the source proportions are unknown.

In DialogControlsTest I will add a test that builds a HomeNoticeEntity with id, type 3, img_type 1, img_url and a title, and leaves width and height unset. It calls showIfNeeded, idles the main looper, and asserts that ShadowDialog's latest dialog is showing.